The helper classes behind the danmu input dialog have names that don't match what they are or what they attach to. DanmuInputActionListener is an editor-action listener, DanmuInputFocusRunnable is a delayed focus task, DanmuColorClickListener is an item-click listener, and DanmuColorListAdapter is the color adapter. Someone reading DanmuDialogBinder has to open each class to learn its role. Each helper should have a name that states its role and the hook it is registered on, so the binder reads clearly. The dialog should behave exactly as it does now.

DanmuDialogBinder wires up the danmu bottom dialog inside a switch that steps through string-keyed cases. It does four things that matter here. It builds a BaseQuickAdapter subclass over the color list with R.layout.item_danmu_color. It gives that adapter an item-click listener that holds the same list and adapter the RecyclerView shows. It sets an editor-action listener on etDanmu that gets the EditText and the BottomDialog. It posts a Runnable on etDanmu with a 100L delay to focus the field and raise the keyboard. Each of these is a small package-private class that keeps a back-reference to the binder.

The trouble is only in the names. DanmuInputActionListener says "input", but what it implements is TextView.OnEditorActionListener, passed to setOnEditorActionListener. DanmuColorClickListener says "click", but it is an OnItemClickListener passed to setOnItemClickListener, and its doc comment depends on positions lining up between the list and the adapter. DanmuColorListAdapter repeats "List" for no reason. DanmuInputFocusRunnable names its interface rather than its job. Its own doc comment already calls it a task that has to run on the main thread.

I am going to rename these in place: DanmuEditorActionListener, DanmuColorItemClickListener, DanmuColorAdapter and DanmuInputFocusTask. Each class file moves to match its new name, and the constructors are renamed to match. I considered folding the helpers into lambdas or anonymous classes inside the binder, since they are tiny and only capture a few locals. I rejected that because it would change the structure of the switch-driven binder. It would also lose the separate doc comments that explain the threading rule and the need for a shared list and adapter. A pure rename keeps each class's fields, constructor parameters and order, and behavior exactly as they are.

The call sites in the binder change only in the type they construct. The arguments stay the same. The item-click listener still gets this, list and adapter. The editor listener still gets this, etDanmu and dialog. The adapter still gets this, the item_danmu_color layout and list. The focus task is still posted with the same 100L delay. The case bodies keep their str reassignments and continue statements untouched, so the order in which the switch runs is unaffected. The adapter assignment still has to happen before setOnItemClickListener uses it, and nothing about that ordering moves.

What else needs attention: I still need to search the project for any other reference to the four old names. That includes other binders, reflection strings, and keep rules that might name these classes. Any such reference would either break the build or silently stop matching after the rename. The constructor parameter names in two of the classes are unclear, such as vodvideoplayer18_1. I am leaving them alone to keep this change strictly a rename.

For verification, the build compiling is the main guard, since a missed reference will not compile. Beyond that, a check should confirm three things. The color item click still updates the same adapter instance the RecyclerView shows, and the saved "danmaku_color" is still marked checked. The keyboard action on the danmu field still submits through VodVideoPlayer.submitDanmu with the dialog. The field still takes focus and shows the soft keyboard shortly after the dialog binds.